The passkey request builders in PasskeysRepository load their JSON templates through the view-layer AssetTemplateLoader. Asset and config file reading is being consolidated into one shared helper across the app. The passkey code should read its templates from that shared place, so this data code no longer depends on a view-layer class and the request JSON comes out unchanged.

Today the registration request builder reads "passkeys/RegPassKey" with AssetTemplateLoader.readAsset(appContext, ...). It then replaces the challenge, rpId and app-name placeholders. getValidatePasskeyRequest reads "passkeys/ValidatePasskey" through the same loader. Other files are moving onto localconfig.ConfigFiles, for example the Flutter common-config loader now calls ConfigFiles.readCacheFile. So the cleanest step is to point both call sites at ConfigFiles.readAsset with the same context and asset paths. I also swap the import from views.AssetTemplateLoader to localconfig.ConfigFiles. Keeping the call signature identical is better than wrapping or copying the old loader, because it leaves the placeholder replacement and allowCredentials building untouched.

I still need to check that ConfigFiles.readAsset returns the same text for these paths: encoding, handling of a missing file, and any trimming. The replace() chain depends on the exact placeholder literals. I also need to find any remaining callers of AssetTemplateLoader. A test should build both requests and compare them with the current output. That includes the empty-id "[]" case and a single id expanding to one public-key entry.